When the worksheet runner loads a document from a file path, it opens two readers on the file and never closes either one. A new test worksheet also replaces the previous one without the old one being torn down. Repeated loads therefore leak file handles and leave stale worksheets attached to the kernel connection. This matters for long-running or batch test sessions. Each load should leave no open file behind, and a previously loaded worksheet should be released cleanly before the new one takes its place.

Right now the loading method builds a `FileReader` and hands it to `ImporterFactory.createImporter` to detect the format. It then opens a second `FileReader`, `reader2`, so the import can start from the beginning of the file. Neither reader is ever closed. It also assigns a fresh `RunnerWorksheet` to `this.getTestDoc` every time, so any earlier worksheet stays around. That old worksheet is probably still registered as a listener on its kernel connection and never gets disposed.

I'll close the first reader in a finally around `createImporter`, since it is only needed for format detection and should close even if that call throws. The second reader gets its own try/finally around the whole locked import block. It then closes whether or not the importer is null or the lock fails. A small helper closes a reader and logs any `IOException`, so a failed close doesn't hide the real outcome.

For the old worksheet, before creating the new one I'll check for a non-null `getTestDoc` and release it. Releasing means removing it as a listener from its `KernelConnection`, if it has one. It then means disposing it under a write lock, with the unlock in a finally and `NoWriteAccessException` logged. The first load has no previous doc, so the null check matters there. A test should load the same file several times and verify that file handles don't pile up. It should also check that the earlier worksheet is disposed and no longer listens on the connection.